When several order list pages are open and subscribed at once, a recording-finished event can be handled by whichever page happens to check the shared tag first. That page may not be the one where the user tapped the order, so the completion can run against the wrong or an empty order. Only the page that owns the tapped order should complete the record.

Right now onRecordResult checks only that AppHelper.instance?.orderlistTag is 0, then sets it to -1 and calls mPresenter?.complet(recordBean). Every OrderList_FFragment instance receives the EventBus_RecordSucc event, so the first subscriber to run claims the record even if its presenter never had an order tapped. The tag makes sure the record is handled once, but it does not make sure the right page handles it. The owning page is the one whose presenter holds an ordernumber, so I also require mPresenter?.ordernumber to be non-null before claiming the tag. That way a page that never had an order tapped leaves the tag at 0 for the owning page.

This only works if ordernumber is set on tap and cleared afterwards. Otherwise a stale number on another page would still let that page claim the record. I still need to check the presenter and the other files for where ordernumber is assigned and reset. A test should have two fragments subscribed, with only the second holding an ordernumber, and assert that complet runs once and only on the second.